The lottie text binding no longer compiles. It writes and reads the title and subtitle through fields named `title` and `subtitle`. Its parent binding class, `LoadingBinding`, now holds these values under other names. The binding should store and read the title and subtitle under the parent's field names again, so that the loading view shows its text.

`LottieTextBinding` extends `LoadingBinding`. `setTitle` and `setSubtitle` assign to `this.title` and `this.subtitle`, then set dirty bits 0x2 and 0x1. `executeBindings` copies those same fields into locals before it works out text and visibility. The fields are probably declared in the parent. Since the parent now uses the `m`-prefixed names `mTitle` and `mSubtitle`, which is the usual style for data binding variables, the old names no longer resolve. I still need to check the parent's declarations to confirm this.

The smallest fix is to point the setters and the local reads in `executeBindings` at `mTitle` and `mSubtitle`. The dirty-flag bits and the rest of the binding logic stay as they are. I don't add shadow fields in the subclass, because that would split the state between parent and child. I should look for other subclasses of `LoadingBinding` and any direct readers of the old fields, since they probably need the same rename. A test should set a title and a subtitle, run the pending bindings, and check the text and visibility of each view.